After one update download finishes, whether it succeeds or fails, the update component will not start another download until the app restarts. Opening the update panel before it has been created can also crash the app. Retries and repeated downloads should work, and showing the panel early should be harmless.

The component keeps a 是否下载 flag. It is probably set when a download begins and checked to block a second one. The onSuccess and onfiled callbacks report progress through 进度回调 (5,100 on success, 3,-1 on failure), and on success they may call installApk when 下载后自动安装 is set. Neither callback clears the flag, so after the first attempt the component probably stays in the "downloading" state for good. I'll set 是否下载 back to false at the top of both callbacks, before the progress report. That way any listener reacting to 进度回调 already sees a component that can accept a new download.

弹出面板 calls popupWindow.showAtLocation directly, which throws if popupWindow has not been built yet. I'll add an early return when it is null. Showing a panel that doesn't exist yet should do nothing rather than crash, and this is simpler than building the panel lazily here.

Tests should check two things. First, a second download can start after a failure and after a success. Second, calling 弹出面板 before the popup exists does not throw.